The singleton field in EngineDataGtpSoapQueryImpl is called pFileDb, which suggests a file database. The class is actually a SOAP query implementation of IEngineGtpLibraryQuery. The field should have a name that says it holds the single instance, so readers are not misled.

Right now getInstance() lazily creates an EngineDataGtpSoapQueryImpl and stores it in a private static field named pFileDb. It returns that field on every later call. The name has nothing to do with what the class does. It is unclear why it is called that, and it suggests some file-backed store. I want to rename it to pInstance, which says plainly that it holds the singleton. I am keeping the "p" prefix so it matches the existing style.

The field is private, so the rename only touches the declaration and getInstance(), and callers do not change. The behaviour stays exactly as it is: the same lazy null check, the same private constructor, and still no synchronisation. Making creation thread-safe would be a separate decision, so I am leaving it out here. No test needs to change. An existing check that repeated getInstance() calls return the same object is enough to cover this.